Tapping to expand a LineMoreTextView never shows the full text. The toggle gets routed back through the view's own text-setting logic, which overwrites the stored full text and collapses it again. Expand and collapse should switch cleanly between the full and collapsed forms, and the suffix should never appear as "null".

Right now toggleExpanded() calls the overridden setText. As the doc comment says, every call to that method replaces fullText with the text it is given and then shows the collapsed form plus expandSuffix. So expanding passes fullText + collapseSuffix into the override. That string becomes the new fullText and is immediately collapsed again. Collapsing likewise stores collapsedText + expandSuffix as fullText. Each toggle damages the state instead of switching views. My fix is for toggleExpanded() to call super.setText directly with the prepared string. That keeps fullText and collapsedText unchanged. I'll update the comment to say the toggle bypasses the override.

The override itself appends expandSuffix. The TextView constructor probably calls setText before this subclass's fields are initialized, so expandSuffix can be null then, and "null" would be glued onto the text. I'll fall back to "... 展开" when it is null. A test should set a long text, toggle, check that the view shows fullText + collapseSuffix, then toggle back and check it shows collapsedText + expandSuffix. It should also check that a freshly built view never shows "null".